The cashier verify fragments and related classes reference resources through imports such as R$id and R$layout rather than the module's generated R class with its nested members. They should use the standard R.layout and R.id references so the code compiles cleanly against the normal generated resource class and reads idiomatically.

VerifyMainLeftCouponFragment imports com.wellatra.cashier.R$id and R$layout as if they were top-level classes. It uses R$layout.cashier_fragment_verify_main_left_coupon in getLayoutResId and R$id.tv_coupon_num, tv_coupon_receiper and tv_coupon_take_time in initView. In Java source the nested resource classes are written as R.id and R.layout under a single import of com.wellatra.cashier.R. The dollar-sign form is unusual, and depending on how the build resolves it, it probably does not compile or is at least fragile. So I replace the two imports with one import of R and rewrite each reference in dotted form. The resource names stay exactly the same, including the tv_coupon_receiper spelling, because renaming them would also mean touching the layout XML.

The same pattern shows up in VerifyMainLeftFragment, VerifyMainLeftPackageFragment, ReceivablesModeTipDialog and CustomerFragment, and VerifyMainLeftFragment and ReceivablesModeTipDialog also use R$string and R$color. They all need the same treatment. I should search the module for any remaining R$ imports. For testing, the key check is that the module compiles. Beyond that, a quick check that the coupon fragment inflates its layout and fills its three views would show the view IDs still resolve.